The image loading helper can't be read or maintained. Its calls into the image libraries and the Thumbor URL signer go through short, unclear names, so nobody can tell at a glance what a line like `.a(w, h)` does. Those names will also break whenever the libraries are updated. Please move these calls to the libraries' proper public APIs without changing any loading behaviour. Placeholders, error images, sizing, transforms and logging must stay the same. Callers also need a sized image load under the same name as the plain loader.

Right now `ImageLoader` does three jobs. It signs Thumbor URLs through `com.b.b.a_2`. It loads general and channel images through `e_2`. It loads publisher images through `t` from `com.b.a`. Every step in those chains is a bare `a` or `b`, so the meaning comes only from position. In the Glide chains, `a(placeholderResId)`, `b(errorResId)`, `a(w, h)` and the final `a(imageView)` line up with placeholder, error, override and into. The Thumbor chain reads as create, build image, resize, smart, then to URL. The neighbouring Glide classes, `GlideRequestManager`, `GlideRequestBuilder` and `GlideProvider`, are moving to the same real names in the same pass. If this file kept the old ones it would not compile against them.

I am choosing a one-to-one rename over restructuring the calls. The obvious alternative is to route every load through `GlideProvider.getRequestManager` and the typed builder methods such as `overrideSize`. That would change which object handles the request, and it brings in a cast that the provider documents as throwing `ClassCastException`. So I will keep `Glide.with(context)` directly, in the same order of calls. The publisher path stays on Picasso, because its comment says it deliberately differs from the others. It still passes no target size. `PublisherTransform` is a Picasso `Transformation`, so it plugs into `transform` there. I still need to confirm that `CircleTransform` is the kind of transformation Glide's `transform` accepts. I also need to confirm that the builder returned by `load` exposes `placeholder`, `error` and `override` directly in the Glide version in use.

Several behaviours must carry over unchanged. Every loader returns silently on a null or empty URL. Any exception thrown during loading is logged through `AppLogger.error` and swallowed, and the caller is not told. The debug log strings stay the same. `buildThumborUrl` must produce exactly the same signed path for the same origin, width and height. A Thumbor method mapped to the wrong name would quietly produce different URLs rather than fail loudly. In `loadChannelImage`, the override comes before the circle transform, and I will keep that order.

Some callers want a four-argument sized load under the plain loader's name. I will add an overload that just delegates to the existing `loadImageSized`. That keeps one implementation of the sized Glide chain instead of two copies that could drift apart. The rest of the project still needs a look for any remaining references to the old short library names. Build files and proguard rules probably also need to keep Glide, Picasso and pollexor classes under their real names.

Tests should pin down several things. First, `buildThumborUrl` output for a fixed origin and size, compared with what the current code produces. Second, that each loader sets placeholder and error from the configured resource IDs and applies override only where it did before. Third, that the publisher path still uses Picasso with `PublisherTransform` and no size. Fourth, that null and empty URLs trigger no load. Fifth, that a thrown exception is logged and not propagated. Last, that the new overload behaves exactly like `loadImageSized`.